The shape curve definitions build their animation tracks with three different types, PathBuilder2, CurveRange and BezierPath, even though every one of them is the same thing: a list of values, a list of times and one easing handle per segment. This makes the code hard to read and means the combined fourth track has to be typed loosely as generic keyframe tracks. I want every track here built and held as a BezierPath, with the same values, times and handles as today, so all curves share one type and the animation plays exactly as it does now.

Right now ShapeCurves builds each track through whichever helper happens to fit. The first, second and third tracks come from PathBuilder2.fromKeyframes, given a value list, a time list and an array of handles. The fourth track mixes three things: a CurveRange from CurveRange.fromSegment, a PathBuilder2 from PathBuilder2.fromSegment, and a BezierPath built directly from the angle lists. Because these are different types, the array passed to TreeUpdaterFactory.createTrial for the fourth track is declared as KeyframeTrack[], the only type they share. The fifth track wraps a PathBuilder2 inside BezierPath.withKeyframes.

The root problem is that BezierPath already describes what all of these produce. The two builder types are parallel ways to get the same data. I want the keyframe and segment factories to live on BezierPath, so every construction site reads BezierPath.fromKeyframes or BezierPath.fromSegment and returns a BezierPath. Then the fourth track's array can be a BezierPath[] instead of a KeyframeTrack[], and the fifth track hands BezierPath.withKeyframes a BezierPath directly.

Another option would be to keep PathBuilder2 and CurveRange and only change the declared variable types to KeyframeTrack. That would hide the duplication but not remove it, and readers would still have to know which helper to use for which shape. Having one concrete type with static factories follows what the file already does for the angle track, which is built with new BezierPath(angles, angleTimes, angleHandles). So I am extending an existing pattern, not inventing a new one.

The numbers have to stay exactly as they are. Each call keeps its value list, time list and handle arguments unchanged. That includes the 0.97196627 third argument on the first handle of the segment path, the repeated 953.31964 that holds the second track still until about 0.787, and the shared time 1.7705078 that makes the position and angle turn together. The comments about handle counts, one handle per segment between keyframes, still hold: four values with three handles, five values with four. The range track and the segment path each get their two handles through fromSegment, with three values and three times. I also need to check that the new BezierPath.fromSegment keeps the argument order used here, first handle, second handle, values, times. Otherwise the range and path tracks would quietly swap data.

Other files have to move too. BezierPath needs fromKeyframes and fromSegment that do what the old PathBuilder2 and CurveRange factories did. BezierPath.withKeyframes must accept a BezierPath argument. I still need to look at whether TreeUpdaterFactory.createTrial takes a list typed for KeyframeTrack and whether a list of BezierPath fits it. If BezierPath implements KeyframeTrack, it probably does. Any other callers of PathBuilder2 or CurveRange across the project also need to move over before those types can go away, so that has to be searched.

For tests, I want to build each of the five tracks and compare them against what the old builders produced for the same inputs: the same value lists, time lists and handle parameters, in the same order. A check that the handle count is one less than the value count for every track would protect the per-segment rule the comments describe. For the fourth track, the test should confirm that the list holds three BezierPath entries in the order range, segment path, angle, and that the segment path keeps its 0.97196627 easing value.